The app usage screen cannot show its rows: binding a row without a data binding component fails, even though no component is normally set. Rows should bind with or without a component so the list shows each app's name and foreground time.

Right now `AppUsageItemBinding2` takes a non-null `DataBindingComponent`, and so does its private `bindings` helper. Kotlin checks non-null parameters on entry. When the row is inflated through the usual data binding path with no component configured, the component arrives as null and construction fails before any view is mapped. The superclass `AppUsageItemBinding` and `ViewDataBinding.mapBindings` receive the component straight from here. They probably treat it as optional, but that still needs a quick look. So the simplest honest fix is to declare it as `DataBindingComponent?` in both places. Inventing a placeholder component or using `requireNotNull` would only move the failure elsewhere.

The same non-null assumption sits in the sibling bindings: `AppDetailsBinding`, `BatteryDetailBinding` and `DateOptionsBinding`. Their constructors need the same widening so the whole screen can inflate. A test should bring up the app usage screen with no component and check every row's name and time text from top to bottom.